When an EmptyRecyclerView gets a new adapter, the old adapter keeps notifying the view. Changes in a discarded adapter can then flip the empty view or list visibility incorrectly, and the old adapter holds onto the view. Only the current adapter should drive the empty-state display.

Right now setAdapter calls super.setAdapter and then registers dataObserver on the new adapter whenever it is non-null. Nothing ever unregisters it. After a second setAdapter call, the previous adapter still holds the observer. Any notifyDataSetChanged from that stale adapter runs onChanged, which decides between emptyView and the list, probably based on the current adapter's count. The result is redundant or confusing visibility updates, and the old adapter keeps the view reachable. Setting the same adapter twice also tries to register the observer twice, which throws an IllegalStateException.

I can't rely on getAdapter() before super.setAdapter as a general source for the previous adapter, so I'll track the observed adapter in a field. Before calling super, I unregister from it. After super, I store the new adapter, even when it is null. That way a later call doesn't unregister twice. Re-setting the same adapter now gives one registration. A test should swap adapters, notify on the old one, and check that emptyView visibility is untouched. It should also check that setting null stops further callbacks.